On the my-orders page, taps on an order item's action button need to reach the order action again, with the button's id matching the current item layout. The "no orders" hint should also appear, without a crash, when the first page comes back null rather than just empty.

The item click handler in MyOrderChildPageFragment branches on view ids. The generic action branch matches R.id.ctv_action_l_1 and passes the button's tagMark, cast to Int, to orderAction. The action button the item now uses is probably ctv_action_r, so the handler should match that id. Taps on it then reach orderAction. I keep the tagMark cast as it is, since the button is still a CompatTextView carrying its mark. I still need to check that the layout and adapter register ctv_action_r as a child click view and set an Int tagMark on it. Otherwise the cast fails.

For the empty hint, the current check on it.size == 0 assumes the page list is never null. Using isNullOrEmpty covers both null and empty on page 1. Later pages still hide the hint. A test should check that the hint shows for a null or empty first page and stays hidden on page 2.